The Contact Us screen's callback parameters have been renamed to describe what each action does: request a callback, open the help center, message us, open live chat. The fragment that hosts the screen still uses the old names and no longer compiles. It needs to follow the new API without changing behaviour.

ContactUsFragment sets up a compose view that shows ContactUsScreen. It passes four method references by the old parameter names: onProvidersClick, onOpenChat, onRequestCallbackClick and onEmailClick. Those names are going away, so I need to map each handler to its new counterpart. onRequestCallbackClick goes to openRequestACallback, onProvidersClick to openHelpCenter, onEmailClick to messageUs, and onOpenChat to openLiveChat. Since the arguments are named, their order does not matter, but a wrong pairing would still compile. For example, providers could end up wired to the live chat slot by mistake, so I check each pairing against what the screen does with it. The chat reference keeps its this@ContactUsFragment qualifier.

In setModel, I change the property assignment of title to a setTitle(model.contactUsTitle) call. The base class's title accessor has probably changed as part of the same work, and that still needs a look. A test should click each button on the screen and check that the matching fragment handler fires.